The catalog POJOs such as Subsection and SubsectionItem mark their JSON field names with a custom json.JsonKey annotation. The classes already use Jackson for other concerns, so they should use Jackson's own field-naming annotation. That way the name mapping follows the same conventions as the rest of the model and is honoured consistently.

Subsection already carries Jackson's @JsonIgnoreProperties(ignoreUnknown = true) and @JsonInclude(NON_NULL), yet its name and items fields are tagged with @JsonKey from a separate json package. Whether Jackson pays any attention to that annotation is unclear, and it probably does not. The mapping then only matches because the Java field names happen to equal the JSON keys. Swapping to @JsonProperty makes the intended key explicit to the mapper that actually reads these classes. The newer DTOs in the catalog package already follow that convention.

SubsectionItem needs the same swap. Its name field is private and exposed only through a setter, so an explicit @JsonProperty there matters more. Other classes that import json.JsonKey probably need converting too, and the dependency can go once nothing uses it. A test should deserialize a sample subsection with nested items and check that name, items, renderType, isActive, handlingType, endpoint and the item name all populate. It should also check that unknown keys are still ignored.